The send flow's start screen, the withdrawal form, cannot be opened. The send route registers only the withdrawal summary, and the form's view model, WithdrawalViewModel2, is not served by the service module's view-model binding map. The only binding for it sits in another module and builds it from a scoped state holder and a sign-in API, which no longer match what the view model takes. The form should be registered as the graph's start, and its view model should be obtainable through the service module with its current dependencies, so users can begin a withdrawal.

Today the service module builds a binding map with 57 entries, and the comment above it says that count must match the number of put calls. The withdrawal-related entries map WithdrawalSummaryViewModel to provider131 and OverviewViewModel to provider134. Index 132 is wrapped in DoubleCheck as orderSubmissionFlowProvider, and a comment already says case 133 reads it. Yet this module has no provider133 field, no map entry for index 133, and no case 133 in ProviderFactory.get(). So WithdrawalViewModel2 cannot be resolved here. Its only binding lives in the other module, and that one passes scopedStateHolder and signInApiProvider.

I will move the binding into this module rather than patch it where it is. In the other module I delete the provider133 field, its assignment, its map entry and its case. In this module I add an unwrapped ProviderFactory at index 133, the same way as the neighbouring view-model providers, so each request gets a fresh view model. Its case passes the component's main-scope runner, the shared order-submission flow, and an AddressRepository built over the withdrawal repository provider. It also passes the existing country-region use case, a P2pTransferUseCase over the user repository, the withdrawal interactor and the status use case. AddressRepository is a small new wrapper around WithdrawalRepositoryImpl. In the constructor I assign provider133 after orderSubmissionFlowProvider. get() runs lazily anyway, but matching the order keeps the comment true. The map size goes from 57 to 58 and gets one put for WithdrawalViewModel2.

Several other things need a look. If both maps are ever merged, a leftover entry in the other module would clash on the same key, so that entry really has to go. That module's comments still describe case 133 reading signInApiProvider, and index 134 as reached only through it, so those comments, and whether signInApiProvider is still needed, need checking. The send route must also register the Withdrawal screen. That screen takes its WithdrawalScreenNavigator from HandlerRegistry and throws an IllegalStateException if no binding exists, so that binding has to be present.

A test should confirm that the service module's map has 58 entries and that WithdrawalViewModel2's provider returns a working instance. It should also check that the other module's map no longer contains the key, and that opening the send graph lands on the form without the navigator error.